The type that pairs a playlist with its songs is called DownloadRequest, yet it is used everywhere for loaded playlists: the DAO returns it, the player starts from it, and menus and actions take it. The name misleads readers into thinking a download is involved. Give it a name that says what it holds, with no change in behaviour.

Today PlaylistDao.getPlaylistWithSongs builds a DownloadRequest from the stored PlaylistEntity and its SongEntity rows, and save takes a DownloadRequest to upsert the playlist row and its songs. The class is only a data holder with a playlist (PlaylistInfo) and songs (List<Song>), documented as "A playlist together with its songs". Nothing about downloading is in it. The DAO method is already called getPlaylistWithSongs, so renaming the type to PlaylistWithSongs makes the name match what it holds. The alternative of keeping the old type and adding a typealias would leave two names for one thing, so I rename it outright.

This is a pure rename. In the DAO only the import, the return type, the constructor call and the save parameter change. The transaction logic stays as it is. Every user must follow, because callers will not compile against the old name: Pending.start, PlaylistMenu, PlaylistActions, PlaylistLoadLambda, emitPlaylistWithSongs, ImportSyncCollector with its casts, CoroutineBlock, the tests, and the comment describing PlaylistMenu's signature. The casts in ImportSyncCollector must follow as well, since a missed one would not compile either. No new test is needed. The existing DAO, player and worker tests should pass unchanged apart from the name.